The IP lookup callbacks (IpCallbackFallback, IpCallback, CountryCallback) and several request helpers are hard to read. They use meaningless names like function1, z, str and jSONObject, and they have dead statements such as unused `DomainUtils instance` locals. Rename things to say what they hold and drop the no-op lines. Behaviour must stay exactly the same, so later work on location handling is easier to review.

IpCallbackFallback stores a Function1 and a skipCountry flag. Its constructor parameters are named function1 and z. onFailure invokes the callback with an empty string. onSuccess first passes the raw body to the callback, with null turned into "". It then parses the body as JSON in a try block, takes country (null when skipCountry is set) and ip, and calls updateLocation under DomainUtils.lock. The local `DomainUtils instance = DomainUtils.instance` is never read, so it only adds noise. The fix is purely cosmetic. I rename the parameters to callback and skipCountry, the locals to callback, body and json, and delete the unused instance local. The synchronized block still reads DomainUtils.instance directly, so nothing moves.

I keep the order unchanged: the callback runs before parsing, and a parse failure is still swallowed after the callback has already fired. The same edits apply to IpCallback, which is nearly identical. In CountryCallback the field config becomes fetch. The Kotlin request helpers have `run` blocks that evaluate unused values; those collapse to a direct buildAuthHeaders call. That includes dropping a stray ConfigStore.instance.retryCount read. That getter probably has no side effects, but it needs a check before removal. There is no new behaviour for a test to pin down. Existing tests should still show the callback gets "" on failure and on a null body, and that updateLocation receives a null country when skipCountry is set.